The shared live-test helper that waits for text on screen always advances the app in fixed 100 ms slices. Tests such as the settings jobs keep their own wait loops because they pace differently. The wait should accept the slice length so every test can use one helper.

Today `until(BooleanSupplier, millis)` sets a deadline, then loops calling `AppStart.settle(100)` until `shown` holds or the deadline passes. It returns `Ui.dump()`. The text overload just wraps it. `SettingsJobsTest.shows` does the same job but settles in 250 ms slices, up to 40 times. It cannot simply call the shared helper without changing how the app is driven between checks, which could affect timing-sensitive backend calls. So I add a `step` parameter to both overloads and pass it to `settle`, rather than adding a third fixed-slice variant or keeping local loops.

Every existing caller of the two-argument form now needs a step. Passing 100 keeps their behaviour unchanged, and `shows` can probably become a call with 10 seconds and 250. The condition is still checked before each slice, so a screen that is already showing returns at once. The last slice can run past `millis` by up to `step`. A test should check that the helper returns once the text appears and gives up after the deadline.